In the list command, the local variable that builds the output message is called `firm`, which says nothing about what it holds. It is one of several cryptic names across the command and listener classes. It should get a descriptive name so the code is easier to read and maintain, and the command's output must stay exactly the same.

In `Command_list.execute`, the string that starts from `listFormat` is named `firm`. It first gets the online count placed in variable "p" and the server's max players in "m". After the player list is built in the `StringBuilder`, "s" is filled in and the result goes to the sender through `MessageUtility.message`. The name hints at none of this, while the variable really is the message being sent. Renaming it to `message` fits the convention already used elsewhere, for example in the spawnmob and head commands. It is a purely local rename, so the order of substitutions and the output stay the same.

The same cleanup runs across the sibling classes: `curWrld` becomes `currentWorld`, `wrld` becomes `targetWorld`, `ttt` becomes `recipient`, and so on. Nothing outside the method refers to this local. No new test is needed beyond checking that the list output, with its p, m and s values, stays unchanged.